When a CI edit changes the key of a table that holds only one row, such as moving a user to another department, the edit history shows every column of that row as newly set, with no previous values. The history should record the actual before and after values, so that the audit trail shows what really changed.

In insertCIHistoryInfo I walk each table in newdo and pair each row with its counterpart in olddo through findByKey. For each column I compare the new value with the old row's value, or with null when no counterpart is found. For a one-row table like a user's department, the key itself changes when the department changes. findByKey then returns null, so every column is logged as going from null to the new value, and the old department is lost from the history.

I don't want to loosen findByKey itself, because multi-row tables really do need key matching. Instead I fall back to olddo.getFirstRow(table) only when findByKey misses and both olddo.size(table) and newdo.size(table) are 1. That way genuinely added rows in multi-row tables still show null as their before value. The doc comment needs updating to mention the fallback. A test should change a department and assert that the history diff holds the old department value rather than null. It should also check that a new row in a multi-row table still gets a null before value.